Model classes still parse their JSON through a second helper class, JsonUtils2, alongside the regular JsonUtils. Having two JSON helpers with the same accessor shape makes parsing code inconsistent and harder to maintain. The batch article item model, along with the course, lesson, template and course-list models, should go through the single shared JsonUtils helper. Parsed values, field keys and defaults for missing data must stay exactly as they are.

TXMBatchArticleItemModel.modelWithJson reads each field through JsonUtils2: getString for articleId, title, introduction, thumbNail, detailUrl and originUrl, defaulting to an empty string, and getInt for accessNum, supportNum and isShowQrCode, defaulting to 0. JsonUtils in the same unnamed package probably exposes the same getString, getInt, getLong and getJsonArray signatures with the same (object, key, default) order, because the other model files call it that way. I still need to confirm its semantics match, above all how it handles a missing key, a JSON null, or a value of the wrong type, since either one could throw where the other falls back to the default. Swapping the import and the class name is the smallest change that consolidates parsing. Adding a delegating alias would keep two names around, so I am not doing that.

The same replacement applies to TXECourseSaveModel, TXWLLessonModel, TXMTemplateListModel, TXCourseListModel and probably other files. After that I should search the project for any remaining JsonUtils2 references before deciding whether the class can be deleted. A test should feed modelWithJson a full object and check every field. It should also feed an object with the keys missing and check for "" and 0. Both results must be identical to what they are today.